ColorUtil carries several static helpers that each only wrap ColorAttribute.createDiffuse: tint, toColor, D and toAttribute. Different screens pick different ones, so the same operation, setting a country actor's diffuse colour, reads differently from one screen to the next. The screens should state diffuse colours the same way, and the redundant helpers should go so there is a single obvious way to do it.

In this screen, country actors get their first material coloured through ColorUtil.tint. That happens for "rus" with Colors.midnight, for "arctic" with Colors.paleBlue, and for other regions with Colors.cobalt. tint simply returns createDiffuse(color), the same as D, toColor and toAttribute. So nothing renders wrongly today. The trouble is naming: the game screens each use a different alias, and a reader has to open ColorUtil to find out they are all the same thing. Since ColorUtil extends ColorAttribute, I could settle on one of its helpers. Calling ColorAttribute.createDiffuse directly is clearer, though, because it is the library API everyone already knows. That means adding an import for ColorAttribute here.

Once no screen calls tint, toColor or D, I can delete them from ColorUtil. The other screens swap their D and toColor calls the same way. I am keeping toAttribute for now; its remaining callers still need a look before it can go. Behaviour should stay identical, since each replacement yields the same diffuse attribute on materials.get(0). A check worth pinning down is that the actors for "rus", "arctic" and the other regions end up with a diffuse ColorAttribute equal to their colour constant. The build failing on any leftover tint call also confirms nothing was missed.